When the course picker opens and no course matches the last-learned course (or there is no last course at all), it preselects the third entry instead of the first. That is wrong, and with fewer than three courses it points at a position that does not exist. The picker should start at the first course in that case.

In showCourse, I build optionsA from mCourseListBean.getRows() and track the selection index in isCheck. That index starts at 2. It is overwritten only when getLastCourseId() is non-empty and equals a row's getCourseID(), and since the loop keeps going, the last matching row wins. So with no match, the picker opens on index 2. That is an arbitrary course, and when the list has fewer than three rows it is out of range for whatever consumes isCheck later, probably the picker's initial selection.

The fix is to start isCheck at 0, so the fallback is the first course. I keep the last-match-wins behavior and update the comment to describe the new fallback. I still need to check how the picker handles an empty rows list, because index 0 is out of range there too. A test should pin down three cases: no lastCourseId selects index 0, an unmatched id selects index 0, and a matching id selects that row even with one or two courses.